When a notification is tapped, the app opens several online-ordering web pages (the apply-info page, order detail, the configured notification link, and "在线订货"). Each page gets the shop name and company name in its URL query string. Today these values go into the URL as raw text. A name with Chinese characters, spaces, "&", "#" or "=" can corrupt the query: the page may read a truncated or wrong name, or lose the parameters that follow it. All four entry points should pass these names so the web page receives exactly the stored values, whatever characters they contain.

In the notification click handling, four branches build a WebViewActivity URL by string concatenation: case 5 (khApplyInfo), case 8 (orderDetail), the branch that appends the user parameters to a notification-supplied url, and the "在线订货" branch that starts from Urls.Order_Goods. Each branch appends Eshop_Name from user.getShopName() and Eshop_Company from user.getCompanyName() exactly as stored. The other values are the DMS codes, account type, mobile, token, purchase id and fixed flags.

The shop and company names are free-form text entered by people. They are the values most likely to hold characters that mean something inside a query string. An "&" in a company name starts a new bogus parameter. A "#" cuts off everything after it, including Eshop_UserToken and PlatformType, as a fragment. Spaces and non-ASCII characters depend on how the WebView and the server side choose to interpret them. The fix is to percent-encode these two values at each place they are appended.

I'll wrap both getters in Uri.encode. Using Uri.Builder with appendQueryParameter is more principled, but the third branch decides between "?" and "&" by hand based on the incoming notification url. Rewriting all four builders around a Builder would change how the base URLs are joined, including the odd "/khApplyInfo" versus "orderDetail" path joining. That is more than this problem needs. URLEncoder.encode is the other obvious option. It needs a charset and exception handling, and it turns spaces into "+". Uri.encode yields UTF-8 percent-encoding with "%20", which any standard query parser decodes back to the original. I'm leaving the mobile, token, codes and purchase id alone. They are probably restricted to safe characters, and encoding them is a separate decision I'd want to check against the server first.

Edge cases: if getShopName() or getCompanyName() returns null, Uri.encode returns null and concatenation still writes the literal "null". That matches the current output, so behavior for missing names doesn't change. Already-safe ASCII names come out unchanged, so existing URLs for plain names stay byte-identical. A name that already contains a "%" will now be encoded as "%25". The page then gets the literal value, which is the point. I should still make sure the web side isn't decoding twice.

All four occurrences need the same treatment so the pages stay consistent. No other code file needs edits. I do need to confirm that android.net.Uri is imported in this activity, and add the import if it isn't. The web pages probably already decode query parameters in the normal way, but it's worth a quick check that none of them expected the raw, unencoded form.

A test should build each of the four URLs for a user whose shop name holds Chinese characters plus "&" and "#", and whose company name holds a space and "=". It should parse the result with Uri.parse and getQueryParameter. Eshop_Name and Eshop_Company must round-trip to the original strings. Eshop_UserToken, PlatformType and, for case 8, id and cp must still be present and correct. A plain ASCII name should produce the same URL as before.